The timer card in the floating-window settings is out of step with the rest of the UI code. Around it, the shared UI helpers, the state object that `uiState` holds and the action classes have all been renamed or consolidated under clearer names. The card still refers to the old state class, the old toggle handler class and the old helper entry points, so it no longer lines up with its neighbours. The card should be brought onto the current names without changing what it shows or how its toggle, add, edit and delete actions behave. That keeps the module building and the code consistent to read.

Today the card reads everything from `uiState`. It casts the value to `TelvoVoUiState` and takes `enabled` for the header switch, `hours`, `minutes` and `seconds` for the add row and each timer row, and `timers` for the list itself. The toggle callback is remembered under the context and view-model keys and built as an `ActionDispatcher`. The three pieces of UI go through `TelvoVoUi.SwitchHeader`, `TelvoVoUi.AddTimerRow` and `TelvoVoUi.TimerRow`. None of those names match what the surrounding code now uses.

The other files show where things are heading. `SettingsContent` already treats its state as `OverlayStyle` and calls lower-case `TelvoVoUi` helpers such as `settingRow`, `divider` and `roundToInt`. `TelvoVoUi` now imports numbered dispatchers like `ActionDispatcher1` through `ActionDispatcher5` from `app.floating`. `TextActionDispatcher` has moved from `sliderSetting` to `settingRow`. So the card needs three things: the `OverlayStyle` cast, the numbered dispatcher for the toggle lambda, and the new helper names `toggleRow`, `addTimerButton` and `timerListItem`.

I considered adding a compatibility layer instead, with thin wrappers keeping the old `SwitchHeader`-style names or an adapter from the new state to the old shape. That would leave two vocabularies for the same UI, and the rest of the code has already committed to one. So I rename at the call sites. Every argument stays the same, including the "计时器" label, the `24582, 104` and `3072` flags, and the group keys passed to `composer.R`. The remember logic stays exactly as it is: the toggle lambda is rebuilt only when `changed` is true or the slot is empty, and the add action still has no keys.

The field mapping needs more care than the renames. In the state class the card now casts to, `enabled` corresponds to `floatingEnabled` and `timers` keeps its name. The values the card passes as hours, minutes and seconds come from `floatingFillColor`, `floatingTextColor` and `floatingBorderColor`. Those names read like colours, not durations. I will wire the card to those fields, since that is where the state exposes them. Before relying on it, though, I need to check in the view model that these fields really carry the picker's hour, minute and second values and not colour ints. If they hold colours, the add row and every timer row would show nonsense. That check matters more than the rename.

Edge cases carry over unchanged. An empty `timers` list still renders only the header and the add row. Each row still re-reads the three values from `uiState` inside the loop, so all rows share the current picker values. Each row's edit and delete actions are still keyed on the `TimerItem` through `composer.f`. Because everything is read through `state.getValue()`, recomposition follows state changes as before.

Other work remains. Anything else that constructs `ActionDispatcher` with the toggle's arguments, or calls the old helper names, needs the same update. `TelvoVoUi` must actually define `toggleRow`, `addTimerButton` and `timerListItem` with these parameter lists. A test should pin down three behaviours. The switch reflects and flips `floatingEnabled`. The add row and timer rows show the hour, minute and second values from the state, which would catch a colour-for-time mix-up. Adding or deleting a timer changes the number of rendered rows.